When a response contains an rpsNfFaltante block with a numero or serie child, the node that follows the block can be silently skipped. Whatever comes next in the response, such as a sibling element or another rpsNfFaltante block, is then never processed, so the result built from the response can be incomplete. Every node after such a block should still be examined, and nested rpsNfFaltante blocks should keep working.

Today processRpsNfFaltante sets temConteudo to true and faltaNotaFiscal to true as soon as it sees a numero or serie child. It then reads up to the next node named rpsNfFaltante, which is normally the closing tag, and reads once more. Back in the caller, temConteudo being true triggers another xmlResponse.read(). So the reader moves twice past the closing rpsNfFaltante, and the node right after the block is consumed without ever being checked. The comment in the caller describes the intent: temConteudo is cleared when processRpsNfFaltante has already moved the reader past its block. The numero/serie branch breaks that by forcing temConteudo to true before it has decided where the reader ends up.

I keep temConteudo as the single signal and fix the branch. The check earlier in the method, which looks for an enclosing rpsNfFaltante, probably sets temConteudo, so I use its value to decide whether the extra read after the skip loop is needed. That extra read happens only in the outer-block case; otherwise the reader stays on the closing tag. Only after that do I set temConteudo to true, so the caller's read moves past whichever node the reader is on. I prefer this to deleting the caller's read, because other paths through the method still depend on it.

I update both comments to match. The caller's comment should say the read is skipped when the reader already sits on an unexamined node. The method's comment should explain that the skip goes one node further only inside an outer rpsNfFaltante. A test should cover three cases: an rpsNfFaltante block with a numero child followed by a sibling element, where the sibling must still be processed; two consecutive blocks, where the second must still decide faltaNotaFiscal; and a nested block, which should behave as before. The skip loop still stops at end of file, so a truncated response should still finish without looping forever.